Several ButterKnife view-binding classes, this event preview holder among them, look up their views through a small helper class in package f whose methods are named only c, d and e. From a call site you cannot tell which lookup is required, which is optional, and which casts to a widget type. We want these bindings to use ButterKnife's own named lookup helpers, with the same views and the same required or optional behaviour, so that reviewers can see at a glance how each field is bound.

In EventPreviewViewHolder_ViewBinding the constructor fills every field from `source` through the imported `f.d`. `viewBackground` and `viewDivider` go through `d.d` with no class argument. Most widgets go through `d.e` with a class: the two day layouts, the text views and `ivRegister`. `vAvatarContainer` alone goes through `d.c` with `RelativeLayout.class`. The same three-way split appears in the PeopleSeenContentViewHolder and DrProfileContainerFragment bindings. In PeopleSeenContentViewHolder_ViewBinding, the class comment even lists all three methods side by side. The single-letter names are the problem. Nothing at the call site says what each lookup guarantees.

I'm mapping each helper one-to-one onto the ButterKnife runtime. `d.d` becomes `Utils.findRequiredView`, `d.e` becomes `Utils.findRequiredViewAsType`, and `d.c` becomes `Utils.findOptionalViewAsType`. The argument shapes match exactly: source, id, the "field '…'" description, and the class where one is passed. So every call keeps its ids, its description strings and its class arguments unchanged, and only the import and the receiver change.

I could wrap `f.d` in better-named methods instead. But that keeps a private copy of something the library already provides, and `butterknife.Unbinder` is already imported here. Switching to `butterknife.internal.Utils` is the smaller, clearer step.

The mapping has to be applied consistently in every binding that imports `f.d`. That covers PeopleSeenContentViewHolder, SearchMessageUserChildViewHolder, DrProfileContainerFragment and MeetingRequesterViewHolder, plus others I still need to sweep. Comments that name `d.c`, `d.d` and `d.e` need their wording updated too. DrProfileContainerFragment and MeetingRequesterViewHolder also import `f.b_2` for their click listeners. That stays as it is, because only the lookup helper is in scope.

The optional lookup matters most. `vAvatarContainer` and `ivAccountLock` may come back null when a layout lacks the id. The owning holders probably already handle that, and this change must not turn them into required lookups. In this file the comment above `vAvatarContainer` calls its helper one "used for required views". That wording doesn't fit the optional name and needs a look. I'm leaving the lookup itself optional.

I also want to confirm that ButterKnife's runtime artifact is on the compile classpath for these modules, and that nothing else still depends on `f.d`.

A test should inflate each affected layout and bind it. It should assert that required fields are non-null with the expected types, and that a layout missing a required id throws with the field description in the message. It should also check that a layout without `v_avatar_container` leaves `vAvatarContainer` null rather than failing.